Service command IDs are hard-coded as bare integers in the @ServiceCommand annotations across the web service interfaces, WeChatPay's 44 among them. The numbers say nothing about which call they belong to, and collisions or typos are hard to spot. Each interface should refer to a named, centrally kept command ID instead.

Today WeChatWebService.WeChatPay carries @ServiceCommand(44), and the other interfaces follow the same pattern with literals such as 12, 34, 43, 47 and 4701. Nothing ties a number to its method except the annotation itself. So checking for duplicates or finding which call uses an ID means searching every interface. I want one index class, calnenix.parking.service.ServiceCommandIndex, that holds every ID as a constant named after its interface and method, for example WeChatWebService_WeChatPay. Each interface static-imports that class.

Annotation values must be compile-time constants, so these have to be static final ints rather than an enum or anything computed at runtime. Each constant must keep the exact value of the literal it replaces, because the IDs probably go over the wire. A test should pin every constant to its old number, for example WeChatPay to 44 and UserPayCallBack to 4701, and should check that no two constants share a value.